A few names in the environment report task read awkwardly and make the code harder to follow. Calls to the task's own helpers carry an unnecessary explicit outer-class qualifier. The map parameter of the dmaType helper has a name that does not match the params map it is used with. These should read cleanly, and behaviour must stay exactly the same.

Inside the response callback of GlobalEnvReportTask, handleReportData and onReportFinished are called through this@GlobalEnvReportTask. The qualifier adds noise. As far as I can tell the callback type has no members with those names, so dropping it should resolve to the same methods. I still want to confirm that the callback interface declares nothing named handleReportData or onReportFinished, because a member there would quietly take over the unqualified call. In appendDmaType the map is called appendMaps, which reads like a collection of maps. I am renaming it to params to match the map the request is built from.

The logic stays as it is. A dmaType the caller already supplied is left alone. Otherwise the value from PrivacyManager is used, with "3" as the fallback, and it is written under DMA_TYPE_KEY. I am making similar naming cleanups elsewhere, such as t becoming roleData and hosts becoming host. This is a readability pass and nothing more. A test should confirm that an existing dmaType is never overwritten, and that handleReportData is called only when code is 1, while onReportFinished runs in both cases.